The service's handler-scheduled runnable is called `pollRunnable`, yet it doesn't poll: it is a `ReconnectRunnable` that retries the BLE connection. Every receiver and task that schedules or cancels it reads misleadingly. The field should be named for what it does, with no change in behaviour.

In `ReceiveDeviceDataService` the public field `pollRunnable` holds a `ReconnectRunnable`. The firmware-update receiver posts it one second after setting `modeCode` to 9. It cancels it on `SCAN_SERVICE_SUCCESS`, and the comments there already call this the "pending reconnect". `GattUpdateReceiver` posts and cancels it around disconnects, service discovery and adapter-off. `BluetoothToggleTask` reposts it after 15 seconds, and `ReconnectRunnable` reschedules itself. The name suggests periodic data polling, which hides that all of these sites share one reconnect timer. The fix is a rename to `reconnectRunnable`, not a new abstraction.

Because the field is public and referenced across several classes, every use has to move together or the build breaks. Callers outside these classes probably need a search too. Delays and the remove-before-post ordering stay exactly as they are. No behaviour test is needed beyond compiling, though a quick check that disconnect still triggers a reconnect wouldn't hurt.